The LatteView scroll hook is still typed against the old latte.LatteListener interface. It also forwards scrolls to EpgActivity.onLatteScrolled. The EPG screen's callback contract has moved, so LatteView needs to accept and hold the EPG callback type and route scroll changes to the EPG activity's layout sync. Otherwise the view no longer fits the activity it serves.

Right now LatteView keeps a public latteListener of type LatteListener, which setLatteViewListner assigns. In onScrollChanged it calls super, then, if the listener is non-null, casts it to EpgFinishCallback and passes its activity to EpgActivity.onLatteScrolled. The EPG side now works through callback.EpgCallback, and the scroll reaction on EpgActivity is syncLayout. So this view has to be retyped to match: the field, the setter parameter and the local all become EpgCallback, and the static call target becomes syncLayout.

I keep the unchecked cast to EpgFinishCallback rather than adding an instanceof guard. The existing comment says a mismatched listener throws ClassCastException, and I only update its wording to name EpgCallback. The setter's misspelled name stays as it is, since callers use it. I still need to check that EpgFinishCallback implements EpgCallback, that syncLayout takes an activity argument, and that every caller of setLatteViewListner passes the new type. A test should scroll a LatteView with an EpgFinishCallback attached and confirm the EPG layout syncs, and confirm that a null listener does nothing.